Every Robolectric test that drives the real main shell begins with the same boilerplate, copied file to file. It turns off animator scaling, marks the privacy policy version 1 as signed, sets the onboarding version to 1, builds and sets up MainActivity, and idles the main looper. The copies in the my-data page test, the user page test, the web page test, the search page test, the write-opinion test and others are already hard to keep in step. A change to what "a returning user opening the app" means would have to be made in every one. The set-up should be stated once and shared.

Today each shell test does the same steps before it does its own work. It puts zero into Settings.Global.ANIMATOR_DURATION_SCALE, reads AppPreferences2 from PreferencesProvider, sets privacySignedVersion through the property accessor at PROPERTIES[1], and commits onBoardVersion 1 to the raw prefs. Then it calls Robolectric.buildActivity(MainActivity.class).setup() and idles the main looper. Some tests keep the controller so that @After can tear it down. WebPageTest and SearchPageTest keep only the activity. The reaching into PROPERTIES[1] is brittle, so it belongs in one spot.

I'll add a shared test helper, TestShell, with two calls. returningUser() does the settings and preference seeding. open() builds and sets up MainActivity, idles the looper, and returns the ActivityController, so the callers that tear down can keep it and the others can call get(). I keep these as two calls and not one, because some tests must act between them. MyDataPageTest and WriteOpinionTest call UserSessionManager.onLoginSuccess after the prefs are seeded and before the activity starts. UserPageTest starts the server first. Each test keeps its own order. The looper idle moves into open(), so callers drop their own idle right after setup. The idles after navigate() stay, because they belong to the test's own steps.

In each test file, the imports of Settings, RuntimeEnvironment and Robolectric go away, and so do those of AppPreferences2 and PreferencesProvider where the file has them, since nothing there uses them any more. The helper has to set exactly what the inline code set, or the shell may stop on the privacy or onboarding screen and the tests will fail as if the page were broken. The existing page tests are the check. My-data, user page, web, search and write-opinion should still reach their fragments and assert the same things, and the other shell tests I convert should do the same.